The shared helper that builds a labelled slider row for tool panels sits in a class named Toolbar2. That name says nothing about what it does, so callers are hard to read and the helper is hard to find. The watermark sliders for size, opacity and angle should call it under a clear name, as the other panels do, with no change to how they behave.

The watermark options panel in MultiModeToolView builds its size slider (5..80), opacity slider (10..100) and, only when snapshot.position is 9 for tiled marks, an angle slider (-60..60). It gets all three from Toolbar2.addSlider. ToolModuleView and ImageResizePanel use the same static helper. I am moving addSlider to a class named for what it does, SliderRows. Each call site has to follow in the same change, or the build breaks. I am keeping the signature exactly as it is: panel, label resource, min, max, current value, listener. That keeps every caller a one-word swap. Changing the signature as well would mean touching each call's arguments.

No ranges, labels, SwitchListener tags or the position == 9 condition should move. I still need to grep for any other Toolbar2.addSlider callers. A quick check should confirm that each slider still shows up with the same bounds and initial value, and that the angle row appears only for tiled watermarks.